The price alert creation screen does not work for a selected currency pair. Opening it for a pair only records the pair. The header never shows the pair's current price, its USD price or the 24-hour change, and the value field is never prefilled. The code meant to do this is written against names the view model does not have, so it cannot be wired in. When a pair is loaded, the screen should subscribe to that pair's rates and keep the header current. It should prefill the value once and handle authentication and other errors like the rest of the screen does.

Right now `loadPair` launches a coroutine that does nothing except store `pair`. The subscription logic already lives in the extension `subscribeCurrencyPairCoroutine`. It splits the pair into base and quote, shows the base currency at once, collects rate updates, formats price, USD price and signed percentage, and fills the header. It also prefills the input while it still reads "0". But it talks to a view model that no longer has those names: `headerStateFlow`, `PriceAlertUiState`, `userRepository.currencyPairsAndSubscribe()`, `valueStateFlow`, `updateInput`, `authenticate` and `showError`, plus the `toStringPlain` formatter. The view model actually holds `_headerStateFlow` with a nested `HeaderState`, `_valueStateFlow`, `currencyPairsRepository` and `showErrorMessage`. So the cause is a name mismatch, not a logic problem.

I'll point the extension at the real members rather than add aliases or wrappers in the view model under the old names. Those aliases would only keep two vocabularies alive. This means the view model exposes its backing flows, `pair`, a `scale` for the price's decimal places and the repositories as `internal`, so extensions in the same module can reach them. `showErrorMessage` becomes internal for the same reason. `loadPair` then simply launches `subscribeCurrencyPairCoroutine(pair)`. Input changes go through `onValueChange`, which `UpdateValueAction` also calls, so a prefill behaves like typing. Authentication goes through `auth`, and formatting uses `formatPlain` from `app.ui.util`. I still need to confirm that those two exist with the signatures I expect. The sibling `createAlertCoroutine` and `StepPriceAction` have the same mismatch, so I'm fixing them alongside this.

Behaviour should stay as the comments describe. Failed results and updates without this pair are dropped, so the header keeps its last value. Zero change gives no trend, and a negative change relies on the number's own minus sign. The prefill check compares against exactly "0", so later price updates never overwrite what the user typed. An auth error passes null to `auth`, so nothing is retried after sign-in, unlike alert creation, which passes `createAlert` back. Any other `KickNetworkServiceError` shows its reason. Anything else shows the localized message or "Unknown error". The `CancellationException` import is still there, so leaving the screen probably stays silent, and I should confirm that the unchanged branch handles it.

Storing `scale` from `pairRate.priceScale` matters beyond formatting. `StepPriceAction` reads `viewModel.scale` to floor the percent step, so the header subscription is what feeds the step buttons. Until the first price arrives, `scale` stays 0.

A test should load a pair and check that the header first shows only the base currency, then the formatted price with the quote currency, a "$" USD price and the signed percentage. It should also check that a "0" value gets prefilled while a typed value survives later updates, and that `scale` follows the pair. An auth error should trigger `auth` with no retry. A non-auth error should set the error message, which clears after 3000 ms.